The signup and email-availability requests on the registration screen go to a hard-coded host. Other account calls also hard-code hosts, and those hosts differ from one another. The app should send every account request to one configurable server. That way tests and other deployments can point the app elsewhere without editing each screen.

RegisterActivity builds two URLs from fixed strings: one posts the signup form, and the other asks checkemailvalidate whether an email is still free. The login, signout, reset-password, project list, avatar upload and push list calls each carry their own literal host as well, and some of those hosts differ. No single setting decides where the app talks to. Global already has server_url, but nothing uses it for these paths. I plan to make server_url readable from a system property, keeping the old default, and then build each URL as server_url plus the existing path.

I keep the paths exactly as they are and change only the scheme and host part. A test should start RegisterActivity with the property pointed at a local server. It should check that signup and the email-availability check reach that server under the same /api/1.0 paths and with the same body fields.